The toast helper's option to show a toast in the middle of the screen does not do what it promises: on newer Android versions the position request is dropped for plain text toasts. I want that option gone, so callers always get the default short toast and nobody relies on centring.

Today showCommanToast builds a short Toast on the application context. When position equals POSITION_CENTER, it calls setGravity with Gravity.CENTER before showing it. On recent Android releases, setGravity on a text toast is probably ignored when the app targets those versions. The constant therefore advertises behaviour the platform may not honour. I could keep centring by switching to a custom-view toast or a Snackbar, but custom toast views are deprecated, and a Snackbar needs a view rather than a Context. So I am dropping the centre option: removing POSITION_CENTER, the gravity branch and the Gravity import, and showing the toast in a single call.

I am keeping the position parameter and POSITION_DEFAULT so existing call signatures still compile. Any value passed is now ignored. Any caller that references POSITION_CENTER will stop compiling, so I still need to search the project and switch those callers to POSITION_DEFAULT. A test should pin down that showCommanToast shows one short toast with the given message through the application context, whatever position is passed.